In the vivo payment path, the order fields read from the incoming JSON sit in cryptic short locals like cp, notify, order and des. These make the OrderBean construction hard to read and check against the JSON keys. Please give them clear names matching their keys, with no change in behaviour.

The payment method in VVIAP turns the incoming data into a map with KLTool.jsonToMap. It pulls cpOrderNumber, notifyUrl, orderAmount, productName and productDesc out with toString into locals named cp, notify, order, product and des, then passes them in that order to the OrderBean constructor. The short names hide which value is which. With five string arguments, a swapped position would be easy to miss in review. Renaming each local to exactly its JSON key makes the map lookup, the variable and the constructor argument line up visibly. A builder or named setters would carry more structure than this readability fix needs.

This is purely a rename. The argument order and the map keys stay the same, and so does the behaviour: if a key is missing, map.get still returns null and toString still throws, just as it does today. I'm doing the same cleanup in KLXLData's hotVer, subChannel and paramArray locals and its doubled semicolons. No test is strictly needed; a compile plus one payment call confirms nothing shifted.